The Frauenkultur Leipzig scraper has two problems. First, events listed for a month earlier than the current one are dated in the current year. In late-year listings this puts next January's events in the past, which is wrong. Second, events labelled "GESPRÄCHSRUNDE" are not filed under lectures, because the label the scraper looks for is misspelled. Early-month events should get the following year, and discussion rounds should appear as lectures.

Right now scrapeNext takes the day and month from the event title, adds the current year from Calendar, and parses the result with DATE_FORMAT_DAY_TIME as "dd.MM.yyyy HH:mm". The comment states the limitation outright: an event in the next calendar year still gets this year. The label map has "GEPSRÄCHSRUNDE" as a key, so a real "GESPRÄCHSRUNDE" label never matches and never gets Category.LECTURES. That one is a plain spelling fix.

For the year, I parse with the current year as before. Then I put the result in a Calendar, and if its month is earlier than the current month, I add one year. This matches the rule TrichterScraper already uses for entries without a year. Events in the current month keep the current year, even if the day has already passed, because only the month is compared. One thing I still need to check is 29.02., which may not parse as intended in a non-leap year. The comment above the year logic should state the new rule instead of the old limitation. The test should include an event on the first day of last month at 20:00 and expect it in next year with Category.LECTURES from a "VORTRAG" label. It should also raise the expected download count to three.